The multi-role callback classes still carry placeholder local and parameter names such as str, list, list2, num and bool. In ReviewFragmentCallback, a reader cannot tell from onResult, onProductsLoaded or onErrorResponse what each value holds. That matters most here because the meaning of first and second changes with the role. I want these renamed to names that say what they carry: the posted text, the product list, the paging cursor, the count, the next-page flag, the filters and the reported endpoint. The comments that mention the old names should follow. Behaviour must not change.

ReviewFragmentCallback implements several roles, and first and second are cast differently in each. In onResult, second is a String that is handed to UiTask on success. In onProductsLoaded the parameters are list, str, num, bool and list2, and all but num are forwarded to FilterResultsRunnable together with totalCount. In onErrorResponse, first is a String that ErrorReporter.report gets as its fourth argument, next to "Weglot". The generic names hide all of this, and the comment "Success passes str and ignores results" reads poorly.

I am renaming only. The onResult value becomes text, and the comment changes to match. onProductsLoaded gets products, cursor, count, hasNextPage and filters. I match the names SearchFilterCallback uses for the same ProductListListener signature, so implementations of that interface read alike. The error-path String becomes endpoint, because of where it sits in the report call. That name is partly a guess, and the other report call sites probably deserve a quick check for consistency. I considered documenting the roles in comments instead, but the existing comments already do that. The confusion comes from the names themselves. Renaming parameters of an overridden method does not affect callers, because Java binds by position. The types and the order of the arguments passed to FilterResultsRunnable, UiTask and ErrorReporter.report must stay exactly as they are. In onProductsLoaded the count parameter is still unused here, and I leave it that way.

The sibling callbacks get the same treatment so the set stays consistent: SearchFilterCallback, PageFragmentCallback, DialogContextCallback, CollectionCallback, ChatTask, AddressSaveCallback and ChooseAddressCallback. Since behaviour does not change, I need no new test. The existing tests should still pass, and a compile confirms that every reference was updated. If tests cover FilterResultsRunnable's arguments or the Weglot error report, they keep pinning the argument order.